The Robolectric tests read a TextView's text in many different hand-written ways: casting after findViewById and calling getText().toString(), private texto helpers copied into CampeoesTest and RecriacaoTest, and some assertions in NavegacaoTest and ItensTest that compare a String with the bare CharSequence from getText(). Those comparisons only pass while the view happens to hold a plain String. Every test should read displayed text the same way, always as a String, so assertions stay consistent and easy to read.

Right now each test class reaches into views on its own. CampeoesTest and RecriacaoTest each define an identical private static texto(View, int). InicioTest and DadosAoVivoTest use temporary TextView locals or inline casts. ItensTest has its own instance texto(int) bound to pagina. NavegacaoTest asserts "Zéfiro" and "Vayne" against getText() without toString(). That last form is the fragile one. assertEquals falls back to equals, and a String never equals a Spannable or another CharSequence with the same characters. Those checks hold only as long as the TextView keeps a plain String, so a later switch to styled text would break them for the wrong reason. Aplicativo already holds the shared helpers (linha, pagina, nomes, toca), so I'm moving texto there as a public static method. I'm not adding yet another local copy.

The helper casts the result of findViewById to TextView and returns getText().toString(). A missing id or a non-TextView still throws, which is what a test wants. nomes can use it too. Every caller then needs the static import, and the unused android.widget.TextView import can go. CampeoesTest may still need TextView or View for other code, so I'll check before removing those imports there. ItensTest keeps its one-argument texto. Inside that class, a static import of a method with the same name would be shadowed, so there it calls Aplicativo.texto by its full name. The assertions keep the values they check now. What they should pin down is that every displayed value is compared as a String.